The image-list dialog has several user-visible bugs. Choosing Cancel on the "unsaved changes" prompt still closes the window. The mode toggle always shows "Image" and keeps the image-only filter and preview even when it is switched to video mode. A failed video-to-image conversion is silently ignored. Listeners are sometimes not told about a save when the number of paths stays the same. The path label is not linked to its text field. A file that cannot be decoded as an image crashes the list preview. All of these should behave correctly.

Several small defects live in this dialog, and I want to fix them together. The most visible is the close path. `initUI` sets the close operation to `JDialog.HIDE_ON_CLOSE`, so Swing hides the dialog on every close request. The `windowClosing` handler asks about unsaved changes, and its CANCEL branch returns early to keep the dialog open. That return means nothing, because the dialog is hidden anyway. I will switch to `DO_NOTHING_ON_CLOSE` and make the listener own the hiding. When `stateChanged()` is true, YES and NO end in `setVisible(false)` and CANCEL still returns. When nothing changed, a new else branch hides the dialog directly. Without that else, the window could never close. I also need to reword the comment that said closing does nothing here.

The mode toggle's `itemStateChanged` ignores the event's state. On every change it sets the text to "Image", disables the accept-all filter, and installs the image filter and preview. The toggle starts selected via `setSelected(true)`, and its tooltip says video mode extracts images from video. So selected should mean video. On `ItemEvent.SELECTED` I will set the text to "Video", remove `imgFilter`, re-enable accept-all, and clear the accessory, then return. The deselected path keeps the existing image setup. The comment next to `setSelected(true)` currently says the initial firing installs the image filter. It must now say it prepares the chooser for video mode.

In the bottom panel, `lblPath.setLabelFor(tf_PathToResource)` runs in the block before the text field is built, so the label gets null. I will construct `tf_PathToResource` just before that call and leave the later block to lay it out. Only the order of creation changes.

In `saveState`, the property change fires with the old size and the new size. Most likely this goes through the standard `PropertyChangeSupport`, which skips the event when old and new are equal and non-null. So swapping one file for another, or saving an unchanged list, notifies nobody, even though the comment calls it a fake change. Passing null as the old value should always fire. That also makes `oldSize` unnecessary. Whoever listens for "filePath" probably only reads the new value or just reacts to the event, but I should check that.

When the video conversion through `helper.convertToImageSequence` throws an `IOException`, the code only prints a stack trace. The user then sees an empty or partial list with no explanation. I will keep the trace and also call `ErrorHandler.handleSystemError(parent, e)`. I assume that helper exists with that signature elsewhere in the project.

In the cell renderer, `ImageIO.read` returns null for files it cannot decode, and the next `img.flush()` throws. That is easy to hit now, because video mode accepts all files. On null I will call `setImage(null)` and return the component, so the cell renders blank instead of breaking. Tests should cover these cases:
- Cancel on the prompt leaves the dialog visible.
- Closing without changes hides it.
- The initial selected toggle shows "Video" without the image filter, and deselecting restores the filter and preview.
- The label's labelFor is the text field.
- A save that keeps the same count still notifies a listener.
- Rendering an undecodable file does not throw.